In the video feed list, posting a comment or following a user from a row can update the wrong row. If the list scrolls and the row gets reused for another video before the network call returns, the other video's comment count goes up, or its follow button is hidden. A finished request should change only the row that still shows the item it was made for. The success toast and the follow event should still go out as they do now.

Holders are recycled, and onBind replaces the holder's videoModel field. The comment and follow requests run asynchronously, on the io scheduler. When onSucceed fires, the comment callback bumps the count by reading back and rewriting the view's text. The follow callback hides followImageView. Neither checks whether the holder still shows the item the request came from, so after a rebind they change another item's UI.

For the comment path I capture the model in a final local, commentedModel, before the request starts. In onSucceed I return early if videoModel is no longer that same reference. Reference identity fits here because onBind assigns whatever bean it receives. The toast still shows before the check, since the comment did post. For the follow path the request already has Userid in scope, so I compare it with videoModel.getUserId() using TextUtils.equals. That also covers a rebind to a different video by the same author, where hiding the button is still correct. The EventBus post stays unconditional so other screens still react. Cancelling subscriptions on rebind would also work, but it would drop the toast and the event for requests that actually succeeded.

The onBind doc comment says callbacks act on the rebound item, which stops being true, so I narrow it to clicks. Tests should rebind the holder before a stubbed success and check that the new item's count text and follow button are untouched, and that with no rebind both still update.